The payment requests plugin builds `PaymentRequestComponentInitializer` with the named arguments `moneyServiceComponent`, `requestRepoComponent` and `context`. The initializer's constructor does not accept those names, so the module fails to build. The plugin's call should compile and create the component with the same dependencies as before.

Right now the initializer's constructor parameters are `serviceComponent`, `repoComponent` and `dependency`. `createComponent` passes them to `DaggerPaymentRequestComponent.factory().create` after the `CommonSingletonComponent`. The plugin calls it with different names, so Kotlin rejects the call. Its comment also says the type arguments of the `get()` calls come from the constructor parameter types. A mismatch there probably breaks that inference too, which is why the plugin now casts each `get()` result to an explicit type. I could rename the plugin's arguments instead. I would rather make the initializer match the names the caller already uses. The name `context` for a `RequestsDependency` reads a little oddly, but it is what the caller expects.

I keep the types and their order exactly as they are. Any positional callers stay unaffected, and the order of arguments to the Dagger factory does not change. The body only swaps in the new names. Any other call site that passes the old names as named arguments would break, so that still needs a look across the project. A test, or at least a build, should show that the plugin's `init` call compiles. It should also show that the factory gets the money service component, the repo component and the dependency in that order.